The on-screen controls code uses raw collections. The list of control weights and the sparse array of active touch pointers are untyped. Every read therefore needs a manual cast to Float or TouchPointer, and one pointer lookup even boxes the touch id into an Integer and unboxes it again. This brings compiler warnings and noisy, error-prone code, and nothing stops a wrong type from going in. I want these collections to carry their element types so reads need no casts. Layout and touch behaviour must stay exactly the same. The same cleanup is wanted in the view-based controls class.

ControlsManager keeps `weights` as a raw `List` and `pointers` as a raw `SparseArray`. The dominant-weight scan reads each weight through `((Float) weights.get(i)).floatValue()`. So does `draw`, both in the unit calculation against `dominantIndex` and in each control's x position. The touch handler fetches its pointer with `(TouchPointer) pointers.get(new Integer(id).intValue())`, which allocates a wrapper for nothing. The cause is simply that these fields were declared without type parameters, so the compiler cannot help.

The fix is to declare `List<Float>` and `SparseArray<TouchPointer>`, then drop the casts. The local alias `weights` in `draw` also needs typing, or it stays raw. The lookup becomes `pointers.get(id)`. I am leaving `controls` raw for now. It holds mixed drawables that are cast to `ControlDrawable` at use, and typing it would mean checking what callers insert. That is a separate step. Calls that add weights and put pointers elsewhere in the class probably already pass Float and TouchPointer objects. If any put something else in, it would now fail to compile, so I need to look at those calls. GameControlsView has the same fields, scan, layout arithmetic and pointer lookup. It gets the identical treatment so the two containers stay in step.

Behaviour should not change. `floatValue()` on a typed Float matches the old cast-and-unbox, so the comparisons keep their exact form. That includes `width > weight * width / 10 + w` choosing between `width / 10` and `(width - w) / 9`, and `x >= 0` hiding controls with negative weights. `get(id)` with an int matches the old boxed round trip, and a missing id still returns null, which creates a new pointer. A test should pin down which `dominantIndex` is picked from a set of weights, the x positions for a known width and image width, and that repeated touches with one id reuse the same pointer.